When the depot detail screen is recreated, for example after a rotation or after the process is killed in the background and the user returns, the device list fragment gets duplicated or shows the wrong instance. The screen should reuse the existing list instead of creating another one on every recreation.

Right now onCreate always builds a fresh CommonListFragment, sets its arguments (type 1 and the depot id) and calls switchFragment(deviceFragment, true), which places it in fragment_layout. On recreation the FragmentManager has already restored the old fragment into that container. So I end up with a new fragment added on top of the restored one, and my fields point at the new instance while the restored one lingers. I'll ask getSupportFragmentManager().findFragmentById(R.id.fragment_layout) for a restored fragment first. If it is a CommonListFragment I reuse it, skip setArguments (its arguments are already restored), and pass init as false so that switchFragment only runs its loop over fragments and does not add it again.

I chose an instanceof check over a savedInstanceState null check because it also covers a null or unexpected fragment in the container. In that case init stays true and a new fragment is created. The comment about init being true only on the first call needs rewording to match. A test should recreate the activity and assert that fragment_layout holds exactly one CommonListFragment with type 1 and the right id.